Calls to getSharedPreferences across the app pass a bare 0 as the mode. In SuraFragment that covers the SAMPLE_PREFERENCE file and the language_key file. The same pattern shows up in the prayer activities, the language dialog and listener, and the sura adapter and text fragment. A reader has to know that 0 means private mode, and some comments exist only to explain this. The calls should state the mode by its name, and the explanatory notes should go, with no change in behaviour or stored data.

Right now SuraFragment's view setup opens "SAMPLE_PREFERENCE" with mode 0. It then reads POSITION and the related keys with defaults of 0 or "". It opens "language_key" with mode 0 twice: once to choose the title form, with "ru" as the default, and once to pass the language to LastPositionClickListener. One comment says "Mode 0 is Context.MODE_PRIVATE", which only exists because the literal hides the meaning. Since MODE_PRIVATE is 0, the fix is purely about readability. I'll pass Context.MODE_PRIVATE in these three calls and trim that comment to what still tells the reader something, namely which keys live in the file and what their defaults are.

I could wrap the lookups in a helper that opens these files. I'd rather not, because that adds a new indirection, and the goal here is simply to name the constant that already exists. In activities I can use the inherited MODE_PRIVATE directly. In fragments, adapters and click listeners I need Context.MODE_PRIVATE and probably an android.content.Context import where one isn't already there. SuraFragment probably needs a look to confirm it has that import.

The same substitution applies to SuraAdapter, SuraTextFragment, LanguageClickListener, DialogLanguange and the Asr2, Vitr2, Isha2, Magrib2 and Zuxr2 activities. Their comments that talk about "mode 0" need rewording as well. Vitr2's note still calls it "private mode (0)", and that one should be checked. File names, keys and defaults stay exactly the same, so existing stored values keep working. A check only needs to confirm that saved position still round-trips between SuraTextFragment's onPause and SuraFragment's read, and that language still round-trips between LanguageClickListener's write and its reads.